Logging across the app goes through the `unnamed.Logger3` class. The logging helper is moving to `cn.cyretix.util.Logger`, and `MemberBillActivity` still points at the old class. Callers need to switch over so every log call uses the single shared logger and the old class can be retired. Logging behaviour should otherwise stay the same.

`MemberBillActivity` imports `unnamed.Logger3` and calls `Logger3.d` in three places: in `onMoreClick` before sharing, in `onJsAlert` to log the incoming message, and in `shouldOverrideUrlLoading` to log the URL. The same migration is underway in many other files, including `ConfigDefaults`, `CrashHandler`, `NetHelper` and several activities and fragments. They switch to `cn.cyretix.util.Logger` and keep the same method names: `d`, `i`, `e`, `log`, `logError`, `error`. So this is a mechanical rename, with the same tags and message strings in each call. I replace the import line in place rather than adding a second import. That keeps the file from referencing both classes.

I'm not changing the share-JSON handling in `onJsAlert` or the URL-matching logic. Only the logger reference changes. I should probably confirm that `cn.cyretix.util.Logger.d(String, String)` exists with the same signature and does the same thing. I also need to check that no caller still references `Logger3` before it is removed. A build that compiles without `Logger3` on the classpath is the main check. A quick manual run of the share flow and URL handling should show the same debug output.